ByteArrayBuilder's four-parameter composable callback, typeCallback, is typed with a project-local UiComposer in its composer slot. Code across the module is moving to the real Compose runtime Composer. This callback and its getter should expose the runtime type, so callers can pass a genuine Composer without casts and the types agree with the other migrated composables.

Right now ByteArrayBuilder holds a static Function4<ContentScope, ContentEntry, UiComposer, Integer, Unit>, and getTypeCallback returns it. The static initializer builds it through ComposableLambdas.lambdaInstance with key 127448943, the value false and NoOpInvoker.INSTANCE, then casts through the raw Function4. Because of that raw cast, the generic argument is only a compile-time promise. Swapping UiComposer for androidx.compose.runtime.Composer changes nothing at runtime, but it changes what callers see. I am keeping the lambdaInstance call, key and invoker as they are and only retyping the field, the getter and the cast.

The sibling classes (RequestsSectionKt, CheckDateLambda, ServiceMessageComposables) are making the same switch, along with swapping calls like shouldRender/skipGroup for shouldExecute/skipToGroupEnd. This class has no body of its own, so only the import and the three type mentions change. Every caller of getTypeCallback probably also needs a look, so that none still expects UiComposer. NoOpInvoker itself probably has to accept a Composer as its third argument. A compile check plus a test that invokes the callback with a Composer and sees no effect would pin this down.